The timeout handler in JPWebDialog reports its error code as a bare 500. Readers have to work out that this means "internal server error". The code should name that meaning directly. Behaviour must stay the same, and the code should match the sibling login dialogs, which get the same cleanup.

When the WebView times out, JPWebDialog's onComplete callback logs the URL and builds an Error. It sets the code to the literal 500 and the description to "Error. Request timeout.". It then hands the Error to webViewClient.sendError if a client exists. The number is correct, but it carries no meaning on its own. LoginWebView and LoginDialog contain the same block with the same literal. LoginDialog also passes bare integers to setOrientation and requestWindowFeature. I'm replacing all of these with named constants in one pass.

I'll use HttpStatus.SC_INTERNAL_SERVER_ERROR from org.apache.http, which equals 500. Defining a local constant in each class would repeat the same value three times, so the shared name is better. The only new piece here is the import. The reported code, the description, the null check and the sendError call stay exactly as they are. I should still check that the org.apache.http classes are available for the project's target API. A test should pin down that a timeout still delivers code 500 with the same description.